The view models built by the shared base activity and base fragment can end up holding an old Application when the app is started more than once in the same process, as happens across test runs. Each page's view model should always get the current application, so tests and runtime behave consistently.

Right now BaseFragment.onCreate gets its view model from ViewModelProviders.of(this) with no factory, and BaseActivity does the same. As far as I recall, the default path probably goes through a cached AndroidViewModelFactory instance that keeps the first Application it was given. In a normal single launch that is harmless. But when a fresh Application is created inside one process, as each Robolectric test does, an AndroidViewModel could be handed a stale application whose DAO session and preferences belong to an earlier run. I'd like to confirm that caching before relying on it.

The fix is to pass a new ViewModelProvider.AndroidViewModelFactory built from the current application on every call, in both base classes, and keep the existing viewModelClass lookup and VM cast as they are. In the fragment, onCreate already calls requireActivity() for SharedPreferencesUtil.init, so the activity is attached at that point and getActivity().getApplication() is fine there. Tests should launch the launcher activity repeatedly, open its pages and fragments, and check that view model work such as database reads, VIP state and events sees the current application each time.